On the AI resume card, a candidate hired earlier this calendar year gets the wrong experience label. Someone hired in January shows no experience, and someone hired in June or later shows "1年经验" even if they started last week. The label should reflect how long the person has actually worked.

In AIResumeViewHolder, delta is the current year minus the hire year. When that is zero, the code replaces delta with the raw hire month from AppTimeHelper.getMonth and shows "1年经验" when it is at least 6. So the label depends on which month the person started, not on how long they have worked. Late-year hires get a year of experience they don't have, and early-year hires get none. What I want is the number of months elapsed since hiring. Within the same year, that is the current month minus the hire month, taken from System.currentTimeMillis(), while the threshold of 6 stays as it is. I keep the existing year-based structure instead of rewriting it as a full date difference, so the other branches behave as before.

Because the years match, the difference can't be negative unless the hire date is in the future. In that case it falls below 6 and shows no experience. It is also worth checking whether getMonth is 0- or 1-based. Both sides use the same helper, so the subtraction is unaffected either way. A test should fix the clock and check that hires five months ago get no experience and hires six months ago get "1年经验". It should also cover a same-month hire.